The input form for the straight flattening calculation keeps the screen fully awake for as long as the app process lives. This continues even after the user leaves the form or another screen covers it. The screen should only be held awake while the form is actually visible, and that should resume when the user returns to it. The form should also stop leaving its database open once it is finished.

In onCreate, Abflachung_Gerade asks PowerManager for a FULL_WAKE_LOCK, calls acquire() on it, and keeps it only in a local variable `wl`. Nothing can release it afterwards, so the screen stays on while other screens cover the form, including its own output screen. The `database` opened with openOrCreateDatabase is also never closed. To fix this I am turning the lock into a field. I release it in onStop and acquire it again in onRestart, because onRestart runs only when a stopped activity comes back. That keeps the lock paired with the first acquire in onCreate and avoids holding it twice. A plain wake lock is reference-counted by default, so the acquire and release calls have to stay balanced. onPause and onResume would be the wrong pair here, since onResume also runs on first start and would acquire a second time. In onDestroy I close `database`.

The output activity gets the same stop/restart handling alongside this, guarded there against a null lock. A test should start the form, trigger btnCalc, and check that each screen's lock is held while it is visible. It should also check that the lock is released once the screen is stopped and held again after it is restarted.